The helper that downloads a page and decodes it as text copies the whole response buffer up to twice when the Content-Type header names no charset: once to look for a charset in the body and again to decode it. Large responses should be copied only once, with the same decoded result.

Right now the method streams the response into `body`, a ByteArrayOutputStream, in 8192-byte chunks. It then tries to find a charset in the Content-Type header. If that fails, it calls `body.toByteArray()` to build an ISO-8859-1 string and searches that. It then calls `body.toByteArray()` again to decode with the chosen charset. Each `toByteArray` call allocates a fresh copy of the entire buffer. So responses without a header charset pay for two full copies. I'll take the array once into a local right after reading and use it in both places. Keeping a reference is simpler than wrapping the stream or redesigning the sniffing, and it changes no behaviour.

Charset selection stays as it is. `m.find(0)` still resets the matcher. The result is still used only if `Charset.isSupported` accepts it, otherwise UTF-8. Any exception still returns "-1". A null content type is still treated as empty.

A test should check four cases: a charset taken from the header, one sniffed from the body, a default to UTF-8, and an unsupported charset falling back.